In the video section's Spotlight page, the "For you" row shows only a limited number of favourite videos. Once there are more favourites than fit, its "more" button should open the complete favourites list. Today that list does not come up with the favourites in it, so anything past the row is unreachable. Users need the button to lead to every favourite they saved.

The "more" button on the "For you" row opens SearchYTFragment with the FAV_LIST type. While reading its arguments, that fragment sends only PLAYLIST and QUEUE into the branch that loads a stored list, so FAV_LIST misses it. That is probably why the screen opens without the favourites. The simplest fix is to add FAV_LIST to that same condition rather than write a separate branch, because favourites are a stored playlist too. Inside the branch, only QUEUE gets a transparent background, so favourites keep the normal one. I also want the fragment to register its receiver in onResume and unregister it in onPause, so a list reopened this way probably keeps up with changes. Whether anything else depends on the receiver's current lifetime still needs a look.

For the test, I extend the existing "For you" case in VideoScreensTest, which already holds one favourite. I add SCConstants.SUGGESTED_MAX_SONGS more favourites through PlaylistUtil.setInPlaylistYoutube and reopen the video section from the navigation menu so Spotlight rebuilds. Then I wait until the row's "more" view is visible, click it, and assert the video list holds SUGGESTED_MAX_SONGS + 1 items. That count covers the favourites beyond the row, not just the ones the row already showed.